The Courier class names its constructor parameters str, str2, str3, z, str4 and num. It also uses throwaway locals in hashCode. A reader has to line each argument up with a field to see what it means, which makes it easy to pass values in the wrong order. The names should say what they hold, such as phone and score. Behaviour must not change.

Today the Courier constructor takes six parameters with placeholder names, and the body is the only place that says which is which. The order is phone, name, label, the boolean mainCourier, userId, then the Integer score. Call sites and IDE hints show only str, str2 and so on, so swapping two strings would compile without complaint. hashCode has the same problem: its locals str, str2 and num hold label, userId and score only long enough to null-check them.

I will rename the constructor parameters to match the fields they set, which also keeps "this.x = x" easy to read. In hashCode I will use labelText, uid and scoreValue rather than reusing the field names, so the locals do not shadow the fields. I will leave the hashing arithmetic alone: the Errors.hashStep start, the 31 multipliers, and 0 for null fields must stay exactly as they are, so equal couriers still hash alike. The order of parameters and their types stays fixed, so callers need no change. KuryeRetryTask gets the same renaming, though its str3 and str5 stay as they are. A test should check that hashCode values and equality for couriers with null label, userId or score are the same before and after.